Biome titles pop up while I'm exploring generated structures like villages, strongholds or ancient cities. That's distracting, and inside a structure the biome name is usually beside the point. I'd like the titles to stay hidden while the server reports that I'm inside a structure. This should be on by default, and players should be able to turn it back off in the client config file with a boolean option named biomeTitlesSuppressInStructures. The file should also carry a short description of the option, like the other entries.

The client config class keeps each option as a public static volatile field with a default value. A read method pulls each boolean or int field from the JSON root through FabricJsonConfigFiles.getBoolean or getInt, using the current value as the fallback. The save path writes a comment for each key with FabricJsonComments.put, then writes every boolean and int value with root.addProperty. Right now nothing controls biome titles by structure, so the title code has nothing to consult.

The structure state itself comes from the server, and I plan to keep it in a small client holder with a titlesSuppressed check that combines the flag with the inside-structure state. The config side only needs one boolean, biomeTitlesSuppressInStructures, defaulting to true. I follow the existing pattern exactly: declare the field next to elytraSpeedometerEnabled, read it with getBoolean using the current value as the fallback, and add a comment and a property in save. That way an older file without the key keeps the default, and the next save adds the key. A separate config file or a nested object would break the flat key-per-field layout the rest of this file uses, so I keep it flat.

Other pieces still have to be wired up. That includes the packet or handler that sets the inside-structure state, and the title renderer that checks titlesSuppressed before it draws. Those need a look to confirm they exist and use this check. A test should cover four things. A file missing the key loads as true. An explicit false survives a save and a reload. The written file contains both the key and its description. With the flag off, titlesSuppressed returns false even when the player is inside a structure.